After a primer search for one sequence's feature, PrimerSearchAnalysis clears that sequence's stored pairs and search error and records the new error message. It does this with its own raw SQL against the project database. The same clearing is also needed when a feature's results are forgotten through the primer data-access layer, and that path does not remove the stored search error today. The clearing and error bookkeeping should live in one place, so the search task and the other callers that forget a feature's results behave the same way.

Right now PrimerSearchAnalysis carries a private static update helper. It prepares a statement through DataBaseHolder, binds the values in order and runs executeUpdate. After a search it uses this helper for three things. It deletes the single-sequence rows from PRIMERPROPERTIES, meaning MSETNO = -1 and SETNO = -1 for this SEQNO and FEATURENO. It deletes the PPLEXPRIMERERROR rows for the same sequence and feature. When aMessage is not empty, it inserts aMessage as the new error. Any SQLException is caught and only printed. Meanwhile PrimerDao.deleteFeatureResults only calls deletePropsBySeqFeature, so forgetting a feature there leaves its error row behind.

I will move this block into PrimerDao as deleteResults(seqNo, featureNo, message). It keeps the same statements and the same guard, which only inserts when the message length is greater than 0. deleteFeatureResults will call it with an empty message, so that path now clears the search error as well. I prefer this to reusing deletePropsBySeqFeature from the search task. That method's exact filter needs a look, while the search must keep the MSETNO = -1 AND SETNO = -1 restriction so it does not touch multiplex-set rows. PrimerDao already has an update helper that the new method can use. That helper probably handles SQLException itself, because the new method declares no checked exception. I should confirm that a failure is still logged somewhere and not silently dropped.

Once the helper and its only callers are gone, the imports of DataBaseHolder, PreparedStatement and SQLException in the search task are unused and go too. The rest of the flow keeps its order: resetting the checked flags, clearPrimerBases, addPrimerProps and the table cell update.

A DAO test should insert a mutation row (FEATURENO 3) for a sequence, then call deleteResults with feature -1 and a message. It should check three things: the sequence's best pair is gone, the error message is stored, and the mutation's pair is still there. A second call with an empty message should leave the error as "", showing that the delete runs and nothing is inserted.